The example section adapter no longer compiles against the reworked pinned-header list adapter. Its base class now names the section hooks differently and no longer declares the getSectionItem and getItem overloads. The sample needs to build again and keep showing the same grouped list with a header on every section.

ExampleAdapter extends PinnedHeaderBaseAdapter. It overrides hasSectionHeader, getSectionCount, getCountForSection and getSectionHeaderView, and it marks getSectionItem and getItem(section, position) with @Override. The PinnedHeaderAdapter interface now asks subclasses for isSectionExpanded, countSections, countItemsInSection and getSectionView. The base class's getView calls getSectionView for header rows. It also still declares getSectionHeaderView itself, and probably implements that on top of getSectionView, so keeping my old override under that name would quietly bypass the new hook. The cleanest fix is to rename my four overrides to match. Each keeps its body, so every section still reports a header and the counts still come from activity.groups.

The two lookups, getSectionItem and getItem, are probably no longer declared by the base. With @Override they would fail to compile. I can either drop them or keep them as plain public helpers, and I keep them, because callers may still use them. I just remove the annotation. The grid sample, PinnedGridAdapter, needs similar renames, but with computeSectionItemCount in place of countItemsInSection and getColumnCount in place of getNumColumns. A test should check that each section header and item comes out in the right place and that recycled header views are still reused.